The phone booking screen is out of step with the new shared header. Tapping its back control no longer leaves the screen, and an invalid reserved phone number shows an empty toast. Back should work again, and a bad number should tell the user what is wrong.

PhoneBookingActivity still calls header.hideOverlay(), and its onClick switch still matches R.id.tv_top_back. The header now probably reports its back control as R.id.bm__top_left_text, so back taps never reach the super.onBackPressed() branch. The other screens moving to the new header (PayResultActivity, OrderDetailAcitivity, RechargeActivity) already switch on bm__top_left_text, and PayResultActivity calls the BaseActivity-level hideOverlay(). I'll follow that same pattern rather than invent a different hook, and keep setBackOnClickLinstener(this) as it is. The id switch only works if the header passes its own left-text view to the listener, and that still needs a check.

The format check rejects numbers that are not all digits or not exactly 11 characters, but today it shows showToast(""). I'll give it a real message, "预留手机号码格式不正确", next to the existing empty-number message. A test should check that back closes the screen, and that a 10-digit or non-numeric number shows this message and does not submit.